A photo taken with the camera button goes to the wrong place. On a fresh start nothing opens afterwards. After a shape editing session, the photo can open in the shape editor. The camera button should always lead to the default editor.

`curEditorType` starts at 0 on a fresh launch. Per the existing comment, 0 matches no editor type, so `goEditorActivity` returns without opening anything until something sets the field. The `btn_camera` branch of `onBtnClick` only calls `goCamera()` and never sets `curEditorType`. A camera capture therefore gets routed by whatever value is left over. That is 0 on a fresh start, which means nothing opens. After another flow, such as the shape editor, it is probably that flow's type.

I'll set `curEditorType = EDITOR_TYPE_DEFAULT` in the camera branch just before `goCamera()`. I'm putting it there rather than inside `goCamera` because `goCamera` may have other callers that expect a different type, which still needs a look. I'll also widen the comment to name the buttons that set the type.

The value is saved and restored through `savedInstanceState`, so it should survive the activity being recreated while the camera is open. Tests should cover three cases. A capture right after a fresh start opens the default editor. A capture after a shape editor session also opens the default editor, not the shape editor. The type survives recreation while the camera is open.